The earnings record screen talks to its pull-to-refresh layout and its year/month time picker through single-letter methods such as b(false), a(20), c(0), j() and the callbacks a(...) and b(...). These names are unclear and don't match the named API of those libraries, which other list screens are moving to. This makes the screen hard to read and fragile to build. It should call the libraries' public methods by their real names, and its behaviour should stay exactly as it is: paging, refresh, load-more, and the picker's look and dismissal rules.

Today the activity pages through earnings records with a refresh layout and picks a month with a time picker. Every call into those two components goes through a short, unclear method name. After a response, mRefreshLayout.b(...) gets true only when exactly 12 rows came back. The listener overrides a(...) for pull-down and b(...) for pull-up. Inside them, c() and a() end the gesture. The picker builder chains b(Color.DKGRAY), a(20), c(0) and a(false), and the built picker gets a(false) and j(). Nothing here says what any call does, and the sibling screens I'm converting use the named API.

I can't treat the letters as a fixed dictionary. Within this file alone, a(...) on the builder is both a text size and a boolean. In other screens, c(true) enables load-more and g()/h() finish the gestures. So I map each call by what it evidently does. The boolean after the 12-row check means enable load-more. The pull-down body resets currentMonth to 0, clears records and reloads, so it is onRefresh, ending in finishRefresh. The pull-up body increments pageNo, so it is onLoadMore, ending in finishLoadMore. On the builder, the colour goes to setDividerColor, 20 to setContentTextSize, 0 to setOutSideColor, and false to setOutSideCancelable. On the picker, the false goes to setKeyBackCancelable, and the finish button's j() becomes returnData before dismissTimePopup. I'd rather rename in place than restructure. Keeping the 800 ms delays, the 12-row rule and the setDecorView ordering untouched keeps this a pure readability and API-alignment change.

Some things still need a look. The imports at the top of this file may point at the listener and RefreshLayout types by unclear paths. The NonNull annotation may need to come from androidx, as it does elsewhere. I also have to confirm that the layout and picker library versions in the build actually expose these named methods. The further files touched alongside this one need the same care.

A test, or at least a careful manual check, should pin down the following. A page of exactly 12 rows keeps load-more enabled, and any other count disables it. Refresh resets the month state and clears records. Load-more advances pageNo and appends. Both gestures finish afterwards. The finish button delivers the chosen date and closes the popup. The picker ignores outside taps and the back key, and it shows only the year and month wheels with their labels.